Three failures in the wallpaper helper class are currently silent or wrong. A failed stream copy is swallowed, so callers think the copy worked. Looking up a file path for a URI that has no rows misbehaves instead of returning null. Reading a text file can garble multi-byte characters when they straddle a chunk boundary. Copy failures should reach the caller, empty lookups should cleanly return null, and text should read back intact.

The copy helper catches Throwable, closes only the input stream and then returns as if it succeeded. Callers therefore carry on with a partial or missing file. I keep the close and rethrow the caught error so the caller sees the real failure. The output stream still isn't closed on that path, and the caller handling needs a check. Compile that this rethrow works under Java's precise rethrow of a final catch parameter. In the path lookup, the result of cursor.moveToFirst() is ignored. On an empty cursor, getString then fails. I return null in that case, which matches the existing null-cursor contract, and close the cursor on that branch.

The file-reading helper decodes each 1024-byte chunk separately with new String. A UTF-8 sequence split across two chunks becomes replacement characters. Instead of accumulating bytes and decoding once, I wrap the stream in an InputStreamReader and append char chunks. The decoder then keeps state across reads. It still uses the platform default charset, as before. Tests should cover three things. First, a file with multi-byte characters placed exactly at the 1024-byte boundary round-trips unchanged. Second, an empty-cursor URI yields null. Third, a copy whose stream throws propagates the exception.